The preferences file name "color_dominant" is written out as a string literal in many places: the settings screen, the main list, the adapter and the palette screens. The number picker's upper limit is also hardcoded. A typo or a rename in one spot would quietly split the stored settings and palettes. I want one shared definition for each, so every screen reads and writes the same store.

Right now SettingsActivity opens its store with getSharedPreferences("color_dominant", MODE_PRIVATE) and writes numberColors and mode there. MainActivity reads those same keys from the same literal name, and RVAdapter and both palette activities open that same literal name for their palette entries. Nothing ties the copies together, so the stored data stays consistent only while every copy is spelled identically. The NumberPicker maximum is set to a bare 10, and the clamp on colors_number elsewhere probably depends on that same limit. I'll add Utils.APP_PREFERENCES and Utils.COLORS_MAX and point every caller at them. Utils already holds colors_number and speed, so it is the natural owner.

The constant has to keep the value "color_dominant". If it doesn't, existing installs lose their saved palettes and settings. I'll also update the class docs that name the store. The order in which the picker is set up has to stay as it is: maximum first, then value, then minimum. Otherwise stored values get clamped. A test should check that settings saved here are read back by MainActivity through the constant, and that the picker accepts the top value.